Hourly forecast rows store a "temp" value that does not always match the temperature the parser has just worked out and checked for each hour. The stored value should be the same one that passed validation, so saved hourly temperatures are consistent. Rows past the parsed list should still reset.

In the hourly loop, when i is within hourList, I read hourInfo.getSpfCategory() into sunscreenTemprature, and the code that follows probably reworks that local value before the emptiness check decides whether to skip the hour. Yet the ContentValues "temp" entry is filled from hourInfo.getSpfCategory() again, not from sunscreenTemprature. So the value that was validated and the value that gets stored can differ, and any adjustment to the local is lost. For positions at or past hourList.size(), a fresh WeatherInfo is used to reset the stored row, and its getSpfCategory() should keep going into "temp" unchanged.

I'll declare a hourTemp local before the branch, set it to sunscreenTemprature after the skip check in the parsed branch, set it to hourInfo.getSpfCategory() in the reset branch, and write hourTemp under "temp". Assigning back into hourInfo would be the other option, but it changes the shared object. The other columns stay as they are. A test should confirm that a parsed hour stores the checked temperature, and that a reset row stores the empty object's value.